The conversation list labels each conversation's preview text with a coloured prefix: "reply to you", a "bida" tag, a notice tag, or a revoke tag. It picks the prefix from a set of message-type bit flags. The accessor that returns those flags is called getPosition on MessageDataSource and ChatConversation. In an adapter, that name reads like a list index, which makes the code easy to misread or misuse. The accessor should carry a name that says it returns the message type, and the prefix behaviour should stay exactly as it is.

The adapter tests bits from conversation.getPosition() to choose a prefix string. It checks 4 for the reply-to-you label, 1 for message_bida, 2 for message_notice and 8 for message_revoke. Each branch builds a SpannableString and colours the prefix with c_brand. In ChatConversation, getPosition() simply returns the messageType field. The method is named for something it isn't. Inside a ListAdapter, "position" strongly suggests the row index, so a future reader could confuse it with the adapter position or pass one where the other belongs.

I'll rename the method on the MessageDataSource interface to getMessageType() and update the ChatConversation override to match. In the adapter, each bitmask check then calls getMessageType() instead. I could add a new getter and leave getPosition as a deprecated alias, but that keeps the misleading name in the interface. Every implementer would also have to carry both methods, so a straight rename is cleaner.

The masks, their order and the else-if chain stay unchanged. The order matters: a type with several bits set still takes the first matching branch, as it does now. This is only a rename, so any other caller of getPosition on MessageDataSource or ChatConversation has to be updated too, and I still need to search the project for those. Any other implementers of the interface need the same rename. A test should pin down the mapping from flag value to prefix, including values with multiple bits set, so that the labels read the same after the rename.